The list divider decoration never draws a line between RecyclerView items. It only adds spacing, because its divider drawable is never set. It should draw the theme's standard list divider by default, so lists get visible separators without extra setup.

Right now the constructor of ListDividerDecoration only stores the context, so `divider` stays null. In drawHorizontal the `divider != null` guard then skips every draw, and only the offsets from getItemOffsets take effect. The existing comment says as much. The class already declares an ATTRS array, which probably holds the framework's listDivider attribute. That makes it the natural source for a default: I can resolve it from the theme in the constructor through obtainStyledAttributes, read index 0 as a drawable, and recycle the TypedArray. Adding a setter would not fix the default, and hardcoding a drawable resource would ignore theming.

The theme may not define listDivider, so getDrawable can still return null. I keep the null check as it is and reword the comment to say the divider comes from the theme and may be null. The only other edit is the TypedArray import. A test should check that the divider is non-null and gets drawn under a theme that defines listDivider, and that nothing crashes under a theme that lacks it.